Each time ImageScaler resizes an image, it gets a graphics context for the new image and never releases it. When many images are scaled, for example in batches or a long-running service, these contexts pile up and hold resources. Scaling should release what it uses as soon as the resize finishes.

The resize method creates a TYPE_INT_RGB BufferedImage and builds a bicubic AffineTransformOp from a uniform scale. It then calls resized.createGraphics().drawImage(image, op, 0, 0) inline, so the Graphics2D object is never stored and dispose() is never called. Graphics contexts hold native or pipeline resources that are only freed on dispose or on finalization, which is not predictable. The fix is to keep the Graphics2D in a local, draw with it, and dispose it before returning resized. That needs an import of java.awt.Graphics2D.

I could wrap the draw in try/finally so dispose runs even if drawImage throws. For a plain drawImage into a fresh BufferedImage that risk is small, so a straight dispose after the draw is enough here. The returned image and its pixels stay the same. A test should check that the output's dimensions and type are unchanged, and that a scaled image still holds the expected content.